When one of our skills sends a chant to a player, the client shows it through a separate chant-display helper instead of the way Celestisynth itself shows chants. Celestisynth keeps the current chant on the client player, as a message, a tick mark and a colour, and renders it from there. Ours bypasses that, so our chants may not look or behave like the mod's own. Our chants (Keres, Solaris and the rest) should land in that same player-held chant state, so they render and time out exactly like native Celestisynth chants. The tests should check that state directly.

Right now `ChantMessagePacket.handle` enqueues a call to `ChantSupport.show` with the local player, a translatable component built from "chant.celestisynth." plus the id, the tick count and the ARGB colour. The tests lean on the same helper. They snapshot `ChantSupport.getShown().size()` before an action, then slice the list afterwards and compare text, ticks and colour. There is also a dedicated test that fires a packet at the player and inspects the last shown entry.

Celestisynth's own chant display reads from the client player through `PlayerMixinSupport`, which has a chant message, a chant mark and a chant colour. So the handler should cast `Minecraft.m_91087_().f_91074_` to `PlayerMixinSupport` and set three things: the mark to minus the ticks, the colour to `msg.argbColor`, and the message to the plain translation key. That drops the `Component` construction, and the handler stops depending on `ChantSupport` entirely. I set the message last, after mark and colour, so the new chant is fully in place once its text changes. The mark sign is the important detail. The mark goes in as `-ticks`, and the mark probably counts toward zero, so it acts as the countdown.

Keeping a wrapper that records history would be simpler for the tests, but then we would be testing our own bookkeeping rather than the state Celestisynth actually draws. The player fields hold only the latest chant, so the tests have to sample at the right moments instead of collecting a list afterwards. In `CelepicTest` I'll add a small `chant()` helper that formats the local player's chant as "message ticks colour", negating the mark back into ticks so the expected strings keep their old shape.

For the Solar polvora combo, the first chant, "chant.celestisynth.keres 40 -1", is readable right after the key press. The test then ticks 2 to check the effects, then 8 more and expects "keres1 40 15299665", then 6 more and expects "keres2 60 -65536". That keeps the old total of 16 ticks while catching each intermediate chant before the next overwrites it. Those sample points must fall between the chants' send ticks, and I'll confirm that against the attack's timing. The sound assertions stay as they are.

`CelepicMixinTest`'s soul-dash loop used to compare list sizes. Instead it resets `setChantMark(0)` before each tick and records the tick whenever the mark reads -40, meaning a fresh 40-tick chant arrived on that tick. It should still find exactly tick 15. Afterwards it checks the message is "chant.celestisynth.solaris" and the colour is -1. The reset matters: without it, a stale -40 could be counted again, or a decaying mark could miss the chant.

I'll delete the standalone packet test. It exists to inspect `ChantSupport`'s record (player, component, ticks, colour), and the weapon tests now probably exercise the same handler path through the player state. The `PacketDistributor`, `NetworkHandler` and `ChantMessagePacket` imports in `CelepicTest` go with it. Any other remaining uses of `ChantSupport` across the project still need a look so nothing references it afterwards.